The circles list code still uses names left over from a bill list: getBillModels, getBillVo, billItem, billListAdapter, billModels. Readers see bills everywhere in code that only deals with circles, which makes it confusing to follow and maintain. The names should say "circles" throughout the presenters, the view contract, the models and the fragment. Behaviour must not change.

In this presenter, the success callback for the choose-circle list passes the response list and the flag "2" into getBillModels and stores the result in billModels. That list then goes to setRefreshData on the first page, or to setLoadMoreData with isLastPage on later pages. The helper returns an empty list for a null input and parses the flag with Integer.parseInt. Nothing here concerns bills, so the names are simply misleading. I rename the helper to getCirclesModels and the local to circlesModels, and I re-indent the wrapped parameter so it lines up under the longer name. Only names change; the logic stays the same.

The rename only holds together if it is done everywhere at once. The other presenter's overloads and its billVo local need renaming, as do the Contract.View methods getBillVo and the billModels parameters. The billItem field, constructors and getBillItem in both CirclesModel classes change too, along with the fragment's adapter field and getBillVo override. Adapters or layouts that call getBillItem probably need updating as well, so I'll search the project for any remaining "bill" uses. I leave KEY_BILL_VO alone for now because it is a bundle key. There is no behaviour to test beyond making sure it compiles. A quick check that paging still works on the first and last page is enough.